When a list run starts, every file in the list folder's import directory is archived under the same fixed name, archive/List_in.csv. If a vendor drops several files at once, each move overwrites the last, so only one survives, and every original filename is lost. Archive each import file under its own name so that every delivered file is kept and can be traced back.

Right now moveInputFile in Initiate walks the import directory and moves each entry to archive/List_in.csv with REPLACE_EXISTING. Its own doc comment admits that with several files, only the last one moved is left. The cause is the hard-coded target name. The simplest fix is to build the destination from file.getName(), which keeps the original name and gives distinct files distinct targets. I am keeping REPLACE_EXISTING, since a rerun into an existing archive folder should still succeed rather than throw. I considered adding a suffix or counter to the fixed name, but that still loses the vendor's filename, and people need that name to trace a file.

Anything that expects List_in.csv has to change. JobExecutorTest waits for and reads archive/List_in.csv, so it should use vendor.csv, the name of the file it drops. Other code that reads List_in.csv from archive probably exists and still needs a look. In InitiateTest, the initiate helper should accept several file names, write each one into import, and after the run assert that import is empty and that every file is in archive under its own name. The failing-PreProcess case should pass two files, other.csv and notes.csv, so the test pins down that neither one overwrites the other.